Tests that host pages which are themselves activity groups can't run. The bookstore's subject and recommend pages and the music screens call getParent(), and the current group shadow breaks that call. I want these nested groups to work under Robolectric so the bookstore and music tests can cover them.

The existing Group shadow on ActivityGroup implements getCurrentActivity by asking the real group's LocalActivityManager. It extends the base Activity shadow, not ChildActivity. When a hosted page is itself a group and calls getParent(), Activity.getParent casts the shadow to ChildActivity. Group is not a ChildActivity, so the cast fails. The bookstore subject and recommend pages and the music screens all do this.

I could change Group to extend ChildActivity. But the comment should say plainly that this is a different shadow, and suites that don't need the nesting can keep using Group as they do now. So I'm adding a separate NestedGroup. It extends ChildActivity, keeps the @RealObject ActivityGroup, and has the same getCurrentActivity. A test opts in by naming NestedGroup in its @Config instead of Group, and that only makes sense alongside ChildActivity. BookstoreTest, MusicPlayTest and the new playlist test switch to it. Such a group has to be treated as an Activity when calling shadowOf. Tests should check that the nested pages start and still resolve their parent.